Three problems in the buyer registration form. When the password fails the letters-and-digits-without-spaces rule, the error replaces the show/hide eye toggle, so the user cannot reveal what they typed. If a valid birth date is entered and then changed to one below the minimum age, the register button stays enabled. Tapping register quickly can also send the request twice. The form should keep the toggle usable, block registration for underage dates, and submit only once.

In the password focus check, the branch for a password with a space or without both a letter and a digit calls passwordView.setError and returns. Setting the error probably hides the eye icon, so I want to restore it with setEyeVisibility(hasFocus). That keeps the icon tied to focus, as it likely is elsewhere, instead of forcing it on. The branch for a password equal to the email may need the same care, so I'll check it. In checkFieldDate, a date newer than minCal shows "Minimal usia %d tahun" and returns. The doc comment on checkReadySubmit says the button is enabled only after a date is accepted and that nothing in this class disables it again. So once any valid date enables it, choosing a too-young date later leaves it live. Calling checkReadySubmit(false) in that branch fixes this, and the comment needs to say the button is disabled again on rejection.

For double submission, I'd rather guard at the top of submit() with the existing processing flag than rely on disabling the button, because submit() may be reached by more than one path. I still need to confirm where processing is set and cleared around the request. Tests should cover three things: the eye icon follows focus after a password error, the button is disabled after a valid date is swapped for an underage one, and a second submit() call during processing sends nothing.